WidgetRemoteDataSource_Factory, and a number of other factories, implement and take types named c_2 and f_2 from a package called Za. These names say nothing about their roles. Readers should see plainly that the class is a Dagger factory built from a provider.

Right now WidgetRemoteDataSource_Factory implements c_2, holds its network source in a field typed f_2, and its constructor and static create method both take f_2. Per the class comment, get() reads a NetworkApi from that provider and builds a new ParkWidgetFetcher each time. The imports point at Za.c_2 and Za.f_2. The names are unclear, but the way they are used matches Dagger's Factory and Provider. I will switch to dagger.internal.Factory and dagger.internal.Provider and leave the logic alone.

The same swap has to happen in the sibling factories too: WidgetDataSource_Factory, the visits use-case factories, GetParksByParkCodesUseCase_Factory, and probably others. If I only did some of them, the module would end up importing two different type families. I still need to check that every call to create() hands in something typed as a dagger.internal.Provider, and that get() keeps compiling against the new interface. A test should confirm that each get() still builds a new instance from the value the provider supplies.